In the topic music detail screen, closing the page can crash if the music service was never bound. It can also start audio instead of stopping it when nothing was playing. Tapping the cover before the service connects can crash too. Leaving the screen should always stop playback cleanly without crashing, and early cover taps should be ignored.

`serviceBinder` is a lateinit property. It is probably assigned only when the service connection completes. The `rl_activity_cover` click handler reads `serviceBinder.isPlaying` right away, so a tap before binding finishes throws an uninitialized-property exception. In `onDestroy`, `playOrPause()` is called unconditionally. Since it toggles, leaving while paused or stopped would resume playback rather than stop it. If the binder was never set, it crashes before `stopService` and `unbindService` run.

I'll guard both places with `::serviceBinder.isInitialized`. The click handler simply returns when the binder isn't ready. In `onDestroy`, I'll call `playOrPause()` only when `isPlaying` is true, then unregister the listener. I'll keep `stopService(musicIntent)` and `unbindService(serviceConnection)` outside the guard so they still run. I'm not adding a dedicated stop method because the existing toggle guarded by state is enough. Tests should cover tapping the cover before connection (no crash), and destroying the activity while paused, while playing, and before binding. Each case should end with no audio and no exception.